Every screen test that needs a signed-in agent repeats the same setup and teardown by hand. It clears the stored user data, starts the local backend, signs in, and then stops the server afterwards. The copies have already drifted: one guards against a null server on stop and the others do not. Several tests also repeat the splash-to-home launch and its idle wait. I want one shared, declarative way for a test class to say "run me as a signed-in agent against a local backend". The tests should then read as what the agent does, and cleanup should behave the same everywhere.

In this test class, AgentAccountScreensTest, a @Before method does three things: it calls UserRequestManager.getInstance().clearAllDataOnLogout(), assigns a BackendServer from LocalBackend.start(), and calls LocalBackend.signIn(). An @After method stops the server if it is non-null. The feedback test reads server.feedbackReceived() directly, both to check that nothing was sent before a comment exists and to inspect the JSON that is sent after one. MyBookingsTabTest, ProfileEditScreensTest, FlightStatusTabTest, NavigationDrawerTest and PassengerGstScreensTest carry the same block, but their stop methods call server.stop() unguarded. If start throws there, the null server produces a second exception on top of the real one.

The fix is a JUnit rule that owns this lifecycle. I'll call it SignedInAgent and put it next to LocalBackend and Screens. Before each test it clears user data, starts the backend and signs in. Afterwards it stops the server, with the null guard applied in one place. It exposes the server through a server() accessor so that assertions like agent.server().feedbackReceived() keep working. I prefer a rule to an abstract base class: the tests already use @RunWith and @Config freely, and composition doesn't constrain inheritance.

I also considered folding this into LocalBackend's static methods. But a static helper can't hook teardown, so each class would still need its own @After. A rule also gets teardown ordering right even when the test body throws.

The home launch is duplicated as well: build SplashActivity, take Screens.next, build HomeActivity from that intent, then idle the main looper for two seconds. That moves into Screens.home(). MyBookingsTabTest and NavigationDrawerTest should call it. MyBookingsTabTest currently asserts that splash routes to HomeActivity; I have to check that this check is probably kept inside home() rather than silently dropped.

Once these classes move over, their now-unused imports should go: BackendServer, After, Before, UserRequestManager where nothing else uses it, SplashActivity, Intent, and the looper and time imports where they become dead. In this file assertNotNull is unused and goes too. Any remaining UserRequestManager uses need a check. No new test of the rule itself is needed; every migrated test exercises it. What the migrated feedback test must still pin down is that an empty comment sends nothing, and that the submitted payload carries "Quick to book", navigation "4" and information "5". Both confirm that server() returns the live server the app talks to.